There is no test showing that a three-way merge of document tables keeps every cell and row name when both sides grow the table. This covers one side adding a row while the other adds a column, and both sides adding a row. A regression test should pin this down so later merger changes can't quietly drop cells or names.

The merge tests in this class cover list merging and documents, but nothing builds a DocumentObjectTable, grows it on both sides and merges through getMerger().mergeCast. Nothing else in the code base is changing, so this is about pinning the merger's current behaviour, not fixing it. I need a small way to make a table of a given size with allocateTable. Then I merge from a 2×2 root. In the first case one side is 3×2 and the other 2×3. The merged table must reach cell (2, 2), and that corner should hold an empty LimsAttributeValueText. That shows it has both the added row and the added column, not just one side's shape.

In the second case both sides add the same row. The row at index 2 must still have its name, which I expect to be "3". That is probably the default naming from allocateTable, and I should check it before relying on it. This case catches the merged table ending up with the right data but a missing or duplicated row name.